Several response classes have numbered names such as MemberListResponse2, TeamParser2 and PostListResponse3. The numbers say nothing about what each class parses, so callers can't tell similar-looking classes apart and confuse them easily. Each one should get a name that describes the data it carries. The behaviour of the app must not change.

In this gift-choosing activity, the async task fetches the members of a course through courseService.listMembers(clazzCourse.clazzCourseId). It casts the result to MemberListResponse2 in onPostExecute, and it names that type in fetchData and applyData. The class holds a list of GroupBean members for one class course, so a name saying it is a course member list response fits it. I'll keep the parameter name memberListResponse2 in applyData for now. It is local and harmless, though it could be tidied up later.

This is a pure rename: the class is moved and every importer is updated. ApiClient's return types also change, along with MemberFragment, CPHistoryMemberActivity and CPHomeFragment. The other numbered parsers are renamed in the same pass, for example TeamParser2 becomes HomeworkSaveParser in HWEditActivity. Any file I miss will fail to compile, so the build is the main check. There is no runtime logic to test beyond confirming that member lists still load and parse as before. I'll probably grep for leftover references in strings, reflection or ProGuard rules, which the compiler won't catch.